On the interest selection screen, a failed network request fails silently: nothing tells the user. Worse, if loading the second-level interests fails, the screen stays stuck in the second-step state with no content. Failures should show a message, and a failed second-step load should return the screen to the first step. A late reply that arrives after the user has gone back should not flip the screen forward again.

Both `onFiled` callbacks in this activity are empty. The second one, in the `getInterestTwoGZList` request, is the one that matters most. Probably the UI has already switched labels before the request goes out: `tvLastStep` is visible and `tvNext`, `tvTitle` and `tvSubTitle` show second-step text. On failure the user then sits on that step with no data and no explanation. I'll show `error.toString()` with `Utils.showToast` in both failure paths. In the second one I'll also hide `tvLastStep` and set `tvNext` back to "下一步", the title to "选择一些你喜欢的兴趣" and the subtitle to "我们将努力推荐您更感兴趣的内容". That brings the screen back to step one without adding any state variable. The other failure callback only gets the toast.

There is a race to handle. If the user taps back, or a failure has already reset the screen, a slow success could still swap `rv1` for `rv2` and append to `twoData`. So `onSuccess` will return early when `tvNext` reads "下一步". I'm using the button text as the step marker because it is already how the screen shows which step it is on. A flag would be sturdier, but it would have to stay in sync with the labels. It's worth checking that those literals match the ones the step-one path sets. A test should check that a failure toasts and restores the step-one labels, and that a success arriving in step one leaves `rv1` visible and `twoData` unchanged.